When the carousel resumes, it has no way to ask whether a program's stream can actually be reached. MainActivity also has nowhere on the player to pick up the list events it passes on to the deck. Both are needed so the resume flow can gate playback on stream availability, and so the deck receives the player's list events through the shared playback controller.

PlaybackController holds the player's API handles (infoApi, manifestApi) and its LiveData outputs (bitrate, live state, position, playback type). It has no stream-check dependency and no LiveData for list events, so the resume callback (MultiCallback kind 10) and ActivityEventObserver kind 5 have nothing to reach through the controller. I am adding a lazily built StreamCheckService field. Laziness means no OkHttpClient is created until a resume actually checks a stream. StreamCheckService.check does a HEAD request and treats a success status as available. I am also adding a public MutableLiveData for state events. It follows the existing LiveData fields, and SetterReference can set values on it directly.

The check needs a string URL, and a program carries a java.net.URL for its HSK stream. A small static helper converts it with toString and leaves the URL unchanged, so every call site requests the same thing. A test should confirm that the helper returns exactly the URL's string form, and that reading the lazy field twice gives back the same service instance. I still need to check how the MultiCallback and observer kinds use these fields.